Editing an existing card package definition resets its creation date to the moment of the edit, so the record loses when it was originally created. An update should keep the stored creation date and change only the done date.

In the save path, when cardPkgDef[0].getCardpkgDefId() is non-zero the call is treated as an edit. The code stamps both the done date and the create date with the current timestamp ts. It then loads the stored definition through getCardPkgDef and throws CAS0070170 if that definition is missing. Overwriting the create date with ts on every edit is the bug: the bean that gets saved carries a creation time equal to the edit time.

The fix is to take the create date from the stored row. That row, defValue, is already fetched for the existence and status checks, so I reuse it rather than querying again. I set the create date only after the null check, because before that point there is no stored value to copy, and a missing definition is rejected anyway. The done date stays ts. A test should edit an existing definition and check that its create date is unchanged while its done date moves forward. It should also check that editing a missing id still throws.